Several screens, including the new beam piece screen, stay subscribed to EventBus after they are destroyed. They keep receiving events and hold their memory. Destroyed screens should stop listening. Separately, the beam piece time picker's latest selectable date should be 31 December 2025, not a date in 2026.

This activity probably registers itself with EventBus in its setup, the way MainActivity does in initView. It never unregisters, so the default bus keeps a reference to the finished activity and still delivers events to it. I want an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(), matching what the sibling activities get. For fragments the equivalent goes in onDestroyView. I should check that registration here really happens on every path before the screen can be destroyed. A test should destroy the screen and assert that EventBus.getDefault().isRegistered no longer reports it.

The picker's range ends at endDate.set(2025, 12, 31). Calendar months are zero-based and the calendar is lenient, so month 12 rolls over into January 2026, and the end becomes 31 January 2026 rather than the end of December. Month 11 is December. The start stays at the current moment, so earlier times still cannot be picked. A test could check that the picker's last selectable day is 31 December 2025.